In the Garry's Mod branch of the runtime asset setup, the local variable holding the path to garrysmod/gameinfo.txt is named `root`. That name suggests a directory, not a specific file, which makes the code misleading to read. Rename it to say what it is, and leave behaviour unchanged.

For the "garrysmod" profile, the code builds a File pointing at garrysmod/gameinfo.txt inside the game's content folder. It throws an IOException if that file is not a regular file. Otherwise it reads the file's bytes as UTF-8 and writes the text atomically to gameinfo.txt in the user directory. The local holding that path is called `root`. That reads like the game's root folder, so a reader could think the isFile check or the readAllBytes call targets a directory. I want the name to match what it holds, so I'm renaming it to `gameInfo`.

This is a pure rename confined to that else-if block. The variable is declared and used only there, so nothing outside needs to change. The error message, the target path and the charset stay exactly as they are. No new test is needed. Any existing coverage of the missing-file exception and of the copied content should keep passing unchanged.